The data-layer sources call our shared Apollo wrapper with a different set of argument names in each file: transform, mapSuccess, block, responseTransform, queryOptions, config, cache and so on. The filter source no longer builds against the wrapper's current parameter names or the filtered-search output model's field names. I want every data source, starting with the filter source, to use one consistent naming so the module compiles. Behaviour must stay exactly as it is today.

Today the filter source calls apolloWrapper.query with the named arguments query, queryOptions, transform and errorTransform. It builds FilteredWorkoutSearchOutput with trainingTypeOptions, durationOptions, equipmentOptions and abilityOptions. The wrapper's parameters are probably now options, onSuccess and onError. The output model's fields probably now match the filter names: trainingType, duration, equipment and ability. The other data sources are being aligned to the same vocabulary, so these call sites are the break. The fix is to rename the named arguments at the call sites. I want to keep them named rather than go positional, even though the cycles source already passes the query lambda positionally. The lambdas are all the same shape, so named arguments keep the success and error handlers from being swapped by accident.

Nothing about the logic should move. Each option list is still only kept when filterBy contains the matching FilterBy entry; otherwise that field stays null. Filters are still fetched with CacheDuration.NONE. A missing filters object still becomes a FilterEmptyFailure rather than an empty success, and the error mapping still returns null. The training-type search still has no explicit cache options and only renames its success handler. I should check that every place constructing FilteredWorkoutSearchOutput gets the new field names too, and that nothing reads the old property names.

A test should pin down three things. When filters come back null, the result is a FilterEmptyFailure. Each option list is present only for requested FilterBy values and null for the rest. The training-type query still maps successfully through toDomain.